The documents upload service probably misbehaves when it receives a second start command while a document is already being uploaded. The second start should not send the same document to the server a second time. The concern is that a pending document could arrive at the server twice, leaving the partner with duplicate records. I want a regression test that proves a document queued in the local store is uploaded exactly once, even when the service is started twice in quick succession.

Today the test class covers the case of nothing pending: the service stops itself at once after a single startCommand. Nothing checks what happens when startCommand arrives twice while work is already in flight. This is the case where a naive service could scan the store again and start a second upload of the same blob. So I'm writing a test for it. The test signs in through the helper on AddLeadActivityTest and saves a DocumentInfo for a "permit" key with some bytes in the KeyValueStore obtained through ActivityLookup. It records how many documents the fake server holds, then builds the service and calls startCommand with start ids 1 and 2 back to back.

Because the upload is asynchronous, the test drives an AppDriver, settling up to 100 times while the "permit" bytes are still present, then settles once more so any stray second upload has a chance to land. The assertions pin down two things: the local bytes are cleared once the upload succeeds, and the server gained exactly one document. I compare against the count taken before starting rather than an absolute number, because the sign-in helper may itself create documents. If this test fails, the service's start handling probably needs to track the documents already in flight. That still needs a look in the service itself.